When a step button on the seek bar with step buttons is pressed and a button listener is set, the listener is told but the bar still moves its own value too, so the step counts twice. Where a listener is set, it should handle the step alone.

Today `step` works out the target from `getValue()` plus the step. If `mListenerBtnSeek` is set, it calls `onClick` with the value, the step and whether the target is past `mMax` or below `mMin`, then carries on. If the target is within range, the bar's own step handling also runs. The method's doc comment says the listener is told only past either end, but the code calls it on every step. So a caller that moves the value itself, such as one that changes a reading setting and then updates the bar, probably sees the value move twice or gets a second seek report.

The fix is to return right after `onClick`. The listener then owns the step entirely, including the out-of-range cases it is already told about. Without a listener, the bounds-checked step stays as it is. I also update the class doc and the method doc so they say a step goes to the button listener where one is set. A test should check that with a listener set, a step leaves the value unchanged and reports no seek, and that without one, a step still moves within min..max.